Choosing Hybrid, Satellite or Terrain in the map type selector should switch the map the fragment actually displays and remember that choice. The listener still talks to the fragment's old map view, so it no longer matches the fragment and the selection has nowhere to go.

Right now the listener switches on typeSelected and calls mapFragment.mapView.setMapMode with 4 for HIBRIDO, 2 for SATELITE and 1 for TERRENO. After the switch it stores String.valueOf(mapView.getMapMode()) under "mapMode" through PreferenceHelper. Reading the mode back, rather than saving the requested number, means an unmatched type just re-saves whatever mode is current. I want to keep that behaviour. The fragment probably holds the map as its map field now, so I'll set the mode with map.a(int) and read it with map.d(). Those names are unclear, so I need to confirm that a sets and d returns the same numeric map type.

I keep the codes 4, 2 and 1 unchanged so values already stored under "mapMode" still mean the same thing when they are restored elsewhere. Any other code that uses mapFragment.mapView or reads "mapMode" probably needs a look too. A test should check that each of the three types applies and stores its expected code, and that an unmatched type stores the existing mode unchanged.